The Google Authenticator migration scan screen does not work with the batch collection the repository provides. The view model still holds its batch peeker as a generic key type and checks scan results against malformed, accepted and duplicate kinds that the collector never returns, and it copies the scan state through an accessor and timestamp fields that no longer match that state. The view model should work with the real collector and its scan results, so each scan flashes the right feedback (accepted, already scanned, not a migration code) and a code from another export is still offered for a restart.

Today MigrationViewModel keeps batchPeeker typed as ComposeViewModelKey, built around a FunctionReference to MigrationRepository.peekBatch. onInput calls parse on it and branches on MalformedResult with instanceof, then compares against AcceptedResult.INSTANCE and DuplicateResult.INSTANCE. The state updates go through MigrationScanState.copy$default and read malformedAt, acceptedAt and duplicateAt from the current state. The collector that actually reads a code's place in its export returns InvalidScan, DuplicateScan or CrossVaultKey when it refuses a code and a fresh AcceptedScan when it adds one. So onInput's branches do not line up with what parse produces, and the state plumbing does not match MigrationScanState's copy and field names.

The fix is to type the field, the constructor and the local copies in updateState and flushLog as MigrationBatchCollector, still wrapping the same peekBatch reference. flushLog keeps reading value.lines, which the collector replaces on every accepted code. Every compare-and-set loop switches to MigrationScanState.copy with the same arguments and masks as before, 792, 255, 503 and 1007. In updateState the three stamped fields become justAcceptedAt, justDuplicate and invalidScan. Each one keeps nanoTime when its stamp flag is set and otherwise keeps the current value.

In onInput I keep the existing mask scheme, where a set bit means "do not stamp". Mask 6 stamps only the first timestamp, 5 only the second and 3 only the third. I reorder the checks so AcceptedScan, a fresh object each time and so tested with instanceof, maps to 6 and justAcceptedAt. DuplicateScan.INSTANCE maps to 5 and justDuplicate, and InvalidScan.INSTANCE maps to 3 and invalidScan. I could rename the stampMalformed, stampAccepted and stampDuplicate locals and the "6 for malformed" comment to match, but here I only change types and field names. The wording is unclear now and needs a look. The cross-export branch that writes the scanned string into the state with mask 1007 stays as it is, and so does the fallback that treats any other ParseResult as impossible.

For edge cases, parse is synchronized and value is volatile, and each compare-and-set loop retries on a concurrent write, so a quick run of scans should not lose a stamp. A code whose batchIndex is out of range or that peekBatch cannot read counts as invalid, not as a crash. A second export's code must not be merged into the first batch. It has to park the raw text so the user can choose to start over. flushLog must still return early when no lines have been collected.

Other code has to follow. DeferredSubmitAction's restart path should reset the collector by giving it a new empty BatchPeekResult, then parse the parked text, read from the field that holds the pending cross-export code. After that it calls updateState$default with 6 so the re-parsed code flashes as accepted. Its confirm calls become flushLog. CoroutineBlock kind 22, which flushLog launches, also uses MigrationScanState.copy, so the whole flow shares one accessor. Any other reference to the old key type or the old result kinds probably needs the same update.

A test should feed parse through onInput with a stub peek function. It should check that an accepted code moves only justAcceptedAt, that a repeat index moves only justDuplicate, and that an unreadable code moves only invalidScan. A code with a different batchId should leave the timestamps alone and store the text. It should also pin down that flushLog does nothing with no lines, and that dismiss resets the flags through mask 255.